On highlighted buttons with the gold accent background, the label currently uses the general background color. The highlighted label should use a deeper, darker surface tone, so its text contrasts well against the gold and stays consistent with the rest of the themed UI.

The button builder in MainActivity picks its background and text color from a `highlight` flag. A highlighted button gets ThemeColors.COLOR_ACCENT_GOLD as its background. Its label is drawn in ThemeColors.COLOR_BACKGROUND. A normal button gets COLOR_BACKGROUND_ALT with COLOR_TEXT_PRIMARY text. Reusing the screen background color for text on gold ties the label to whatever the page background is. That probably gives weaker contrast than a dedicated dark surface tone.

I only change the highlighted text color to ThemeColors.COLOR_SURFACE_DEEP. The gold background, the non-highlighted branch, the padding and the layout params all stay as they are. I still need to confirm that COLOR_SURFACE_DEEP exists in ThemeColors with a suitably dark value, and add it there if it is missing. Other places that draw text on gold probably deserve the same check. A test or visual check should confirm that highlighted buttons use the deep surface color for text and that normal buttons keep COLOR_TEXT_PRIMARY.